The weight screen and its sibling tracker screens have fallen out of step with the rest of the app. Their home and back navigation still point to the old main activity in the fragments package, which is being replaced by a new fragment host. Opening the comparison screen sends the origin under a key that differs from the one the history screen uses, so the two cannot read the same key. Adding an entry is meant to reset the range slider to the full 0..100 span, but the thumbs do not visibly reset. Navigation, the comparison hand-off and the slider reset should all work as the comments describe.

Right now `goToMain` and `onBackPressed` in `WeightVC` start `MainActivity` from the fragments package and then `finish()`. That activity is being superseded by `FragmentHolder`, which becomes the app's main host, so the import and both intents have to move to it. The doc comment that names the back-stack target also needs updating. `BodyFat` and `Glucose` have the same two entry points, and the new `Ketones` screen already targets `FragmentHolder`. I am changing all of them together so no screen still sends the user to the old class.

The CompareVC intents carry `"comesFrom"`, while `HistoryFast` is sent `"comeFrom"`. The old comment in `BodyFat` confirms the split was deliberate, with each key matching its receiver. I am standardising on `"comeFrom"` for CompareVC: the ad-closed listener, the not-loaded branch and the two outer else branches, the last of which is the ads-removed branch. I am not keeping a second key name. That only works if CompareVC reads `"comeFrom"` too, so its `getIntExtra` call still needs a look. Otherwise it will silently fall back to its default and lose the origin code (2 for weight, 4 for body fat, 5 for glucose).

After a new entry is saved, the code calls `rangeSlider5.repositionThumbs()`, then sets `indexStart` to 0 and `indexEnd` to 100 and refreshes the WebView. `repositionThumbs` probably only re-lays out the thumbs at their existing values. If so, the slider keeps the old range while the chart shows the full range, and the next drag snaps back to the stale slice. Setting thumb 0 to 0 and thumb 1 to 100 explicitly keeps the widget in line with the indices. The same fix applies in `BodyFat` and `Glucose`. One thing to check is whether `setValue` fires the slider's change listener and refreshes the WebView twice. That is harmless, but worth knowing.

A test should pin down four things:
- Back and home from each screen land on `FragmentHolder`.
- CompareVC receives the right origin code under `"comeFrom"` on every branch, including after the ad closes.
- The thumbs read 0 and 100 after an addition.
- After an addition, the plotted data covers every entry.